The Hayford ellipsoid figures (semi-major axis 6378388, semi-minor axis 6356911.94613, eccentricity .08199189, inverse flattening 297) are typed out as bare numbers in every datum on that ellipsoid: NZMG, NZGD49, the Chatham Island datum, and the NZGD49 side of WGS84's conversions. The same goes for the WGS84 figures used in the Chatham conversions. These copies can drift apart without anyone noticing. Each ellipsoid's parameters should be defined once and shared by every datum that uses them, with no change in numeric results.

NZMG returns 6378388, 6356911.94613 and .08199189 from its getters. It also uses 6378388 three times in the projection math: it divides the northing and easting offsets by it in convertToNZGD49, and it multiplies by it at the end of the forward series. NZGD49 and ChathamIslandDatum repeat the same getter bodies. The datum shifts pass 6378388 and 297, or 6.378388E06 and 297.0, to geoid2xyz and xyz2geoid. Both classes already implement HayfordEllipsoid, so the interface is the natural single home for EARTH_RADIUS_A, EARTH_RADIUS_B, ECCENTRICITY and ONE_OVER_F. WGS84Ellipsoid already supplies EARTH_RADIUS_A and ONE_OVER_F, since WGS84 uses those names unqualified.

I prefer interface constants to having the projection math call getEarthRadiusA(). Constants keep the values as compile-time doubles and need no dispatch in the inner formulas. Within NZMG and the other Hayford classes, the names resolve to the Hayford values without qualification. WGS84 implements WGS84Ellipsoid, so there I qualify them as HayfordEllipsoid.EARTH_RADIUS_A. In ChathamIslandDatum the WGS84 target side must be spelled WGS84Ellipsoid.* for the same reason.

The values must stay exactly as they are. That includes 6356911.94613 and .08199189 as given, not a B or eccentricity derived from 1/297, which would shift results in the last digits. Other Hayford implementers in the project probably still need the same treatment. A test should pin known round trips: latitude -41, longitude 173 maps to 6023150, 2510000 and back, and Chatham to WGS84 and back should match previous outputs to within tight tolerance.